The task-based API call classes import `ApiException` and related types from a short, nonstandard `api` package. Callers expect these to be the standard Google Play services types. Exceptions delivered to task listeners should be the real `com.google.android.gms.common.api` classes, so existing catch blocks and type checks keep working.

Today `SingleTaskCall` imports `ApiException` from `api`, while `Status` and `TaskCompletionSource` already come from the standard `com.google.android.gms` packages. The mismatch means a failure could reach the task as a different class than the one consumers check for. My fix is to point the import at `com.google.android.gms.common.api.ApiException`. I am not adding an adapter or wrapper, because the surrounding code already relies on the standard `Status`.

The `RemoteException` handlers currently call `StatusConverter.toStatus(e)`. I will switch these to an unqualified `toStatus(e)`, which probably resolves to a helper on `BaseApiCall`. I still need to confirm that helper exists and handles both `DeadObjectException` and plain `RemoteException`. `TaskMethodCall` needs the same treatment, along with its `Feature` and `StatusExceptionMapper` imports, and its `status.Q0D` field access becomes `getResolution()`.

Control flow should not change:
- `DeadObjectException` still sets a failed result and rethrows.
- Other `RemoteException`s only set the failed result.
- `RuntimeException`s still complete the task.

A test should check that a `RemoteException` thrown during execute fails the task with a standard `ApiException` and does not propagate. It should also check that a `DeadObjectException` both fails the task and is rethrown.